The logging helper on HYAUtil is named Log, with a capital letter, which breaks normal Java method naming and stands out in every caller. Callers such as ExporttohtmlAction need to use a lowercase log method, so the codebase reads consistently and follows standard conventions.

In ExporttohtmlAction, two guard paths write a message through HYAUtil.Log before returning "template.jsp". One runs when the group name is null or blank. The other runs when server.getContext().isDBLoginRequired is set after the export call. CellBaseTag uses the same helper where it skips HYAOLAPDrillThrough. The capitalised name is a plain naming issue, so I'm giving the method a lowercase name and changing the call sites. I'm not keeping a deprecated Log alias, because the change is meant to leave one consistent spelling.

Only the method name changes at each call. The message strings, the addMessage calls and the returned "template.jsp" stay the same. The method itself also has to be renamed in HYAUtil, and I still need to search the whole project for any remaining HYAUtil.Log calls, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. The blank-group and DB-login paths should still log and return "template.jsp".